Remote clients that read the homeHandle attribute on the AttributeIntegerValue home get a BAD_OPERATION-style failure, because the tie does not dispatch that request. The home should return its HomeHandle, matching the other home ties, so clients can serialize and reacquire the home.

Today the tie's _invoke switches on method.length() and handles only lengths 6, 16 and 24, as the comment says. The IDL accessor for the EJBHome getHomeHandle attribute is "_get_homeHandle", which is 15 characters long. No case matches it, so the request falls through to the unknown-operation path. The same gap exists in the sibling home ties, and each of them gets the same fix.

I'll add a case 15 that checks for "_get_homeHandle", calls target.getHomeHandle(), and writes the result with Util.writeAbstractObject. HomeHandle is an abstract interface in RMI-IIOP, so writeRemoteObject or write_value would be the wrong encoding. The case ends with break, like the others here, so a different 15-character name still ends up at the normal error path. The comment listing the handled lengths has to mention 15 as well. A test should invoke "_get_homeHandle" and check that the reply decodes to a usable HomeHandle. It should also check that an unknown 15-character name still fails.